Some firmware update and undo flows can't report analytics when either version, source or target, is unknown, because the logging calls require both versions to be present. Unknown versions should still be accepted and logged, so failed or partial updates aren't dropped from analytics.

Right now logFirmwareUpdate and logUndoUpdate take firmwareVersions as Pair<String, String>?. That means a caller either has both versions as non-null strings or passes no pair at all. The doc comment already describes a fallback to the current screen name when the pair is null or its first element is null. The type doesn't allow that second case. logFirmwareUpdate also has no default for firmwareVersions. That doesn't fit the failure path in FirmwareUpdateViewModel, which calls it with only a success flag, bondID and an error string.

I'll widen both signatures to Pair<String?, String?>? and give logFirmwareUpdate a default of null. Forcing callers to substitute placeholder strings would push the fallback logic into every call site. The undo dialog in FirmwareVersionActivity has to accept the same nullable pair, and any other call sites probably need a look. A test should pin down three cases. A pair with a null first element logs the current screen as source. A null second element leaves target out or marks it null. Omitting the argument still compiles and logs.